The presenters that turn network responses into view callbacks decide success or error by checking the status code against the ranges in `ServiceResult`. They do this through two accessors, `h()` and `i()`, whose names say nothing about what they return, and the same check is copied into every request in the dependency presenter and many others. I want these checks to read plainly as "is the code between the start and end of this range" and to build against the range type as it is now. The routing of success, error and other codes must stay exactly as it is.

Every subscriber in `DependencyPresenter` does the same thing. It calls `hideLoading`, then tests `response.code()` inside `ServiceResult.success.run { ... in h()..i() }`. A match calls `showDependencies` with the body, or with an empty `arrayListOf()` when the body is null. Otherwise it runs the same test against `ServiceResult.error`, and a match there calls `showProgress` with the raw code. A code in neither range only clears loading. `showError` is reached only from the throwable branch. The block repeats about twenty times with no variation.

The problem is the two bounds. It is unclear what `h()` and `i()` are, and nothing in their names says "lower bound" or "upper bound". Other presenters already write `response.code() in ServiceResult.success` directly, so `success` and `error` are probably plain `IntRange` values. That means the standard `first` and `last` properties already give the inclusive bounds these checks need. I want every caller to use those properties and to stop depending on the unclear accessors.

There is a simpler option: drop the `run` block and write `response.code() in ServiceResult.success`, as `FilterSubcategoryPresenter` and `InformativeDetailPresenter` do. I am not doing that here. I am keeping the expression shape and replacing only the two calls with `first..last`. That keeps the edit mechanical across this file and across the other presenters that spell the bounds out, such as `AddObsaRenPresenter`, `PlaylistBreadcrumbsPresenter`, `SolvoFenDetailPresenter`, `NewSearchPresenter` and `LearningProgramListPresenter`, so reviewers only need to check one substitution. For a step-one range, `first..last` covers the same values as the range itself, so the behaviour does not change. Inside `run`, the bare `first` and `last` resolve against the receiver, the range, before anything on the presenter. That is why the unqualified names are correct in this file. The other files write `ServiceResult.success.first` in full because they do not use `run`.

Edge cases I am keeping intact. Both bounds stay inclusive, so codes exactly equal to `first` or `last` still match. The success check still runs before the error check, so if the two ranges ever overlapped, success would win as it does today. A code outside both ranges still produces only `hideLoading`. A null body on success still becomes an empty list in this presenter. In the other presenters that use `!!`, a null body still throws, and I am not changing that here. If either range were ever declared with a step other than one, `first..last` would widen it. I should check how `ServiceResult` declares the ranges.

Other work: every remaining `.h()`/`.i()` call in the project has to move to `first`/`last` in the same change, or the build breaks wherever the old accessors stop resolving. Some presenters are also switching from `getView()` to the `view` property, and that should go in consistently alongside this. After the edit I will search the project for leftover uses of the old accessors.

For tests, I would drive one request method of the presenter with a mocked view and a stubbed `DataManager`. The cases are: a success code with a body calls `showDependencies` with that list; a success code with a null body calls it with an empty list; an error code calls `showProgress` with that exact code; a code equal to each range's `first` and `last` takes the matching branch; a code outside both ranges calls only `hideLoading`; and a thrown error calls `hideLoading` and then `showError`. These cases pin down the inclusive bounds and the branch order, which is what this edit could break.